Several Robolectric test classes each carry their own copy of the same small steps. One is pressing an alert dialog button and then idling the main looper so the click runs. The other is dispatching a touch event to a view of the activity. MessageTest spells these steps out inline. The steps should live in one shared place so the tests stay consistent and easier to read.

Right now PagesTest has a private press helper that calls performClick on the dialog button and then idles the main looper. BellTest has a private touch helper that builds a MotionEvent with MotionEvent.obtain and dispatches it to a view found by id. MessageTest repeats both by hand: it clicks BUTTON_POSITIVE and idles, and it dispatches ACTION_DOWN to R.id.bell. Launch is already the shared test helper that starts WhipActivity, so I am moving touch and press there as package-private statics. The other tests keep their short names through static imports.

In MessageTest I call Launch.press and Launch.touch directly. The explicit idle after the touch stays, because touch itself does not idle the looper. press must keep its idle, since the dialog posts the click to the main looper. Without it, getNextStartedActivity would probably come back empty. Looper probably remains imported in MessageTest, since that idle still uses it. The existing assertions, the opened URL and the click counts, pin down that behaviour is unchanged.